The list adapters in the fragments pass text to `setText` wrapped in redundant `(CharSequence)` casts. Some also cast adapters to `BaseRecyclerAdapter` just to call `addAll`. This clutter hides what the code does and makes the binding code harder to read and maintain. The cleaned-up code should bind the same text and data as before.

In `HdptLiuyanbanFragment`, the `convert` method of the `LayoutItemAdapter<ProblemItem>` casts `getTitle()`, `getCreateUser()`, `getCreateTime()` and the comma-to-newline version of `getAnswer()` to `CharSequence` before handing them to `helper.setText`. The other fragments do the same thing. `ShqJifenduihuanFragment` even has a comment saying the casts pick the text overload over the image one. I expect these values are Strings, so they already resolve to the `CharSequence` overload and the casts do nothing. I still need to check the `AdapterViewHolder` overloads to confirm a bare String can't land on a different `setText`.

I'm dropping the casts rather than adding typed helper methods, because the existing API already accepts these values. In the fragments that cast `adapter` to `BaseRecyclerAdapter` to call `addAll`, I'll call it directly. That needs the field's declared type to expose `addAll`, which I'll confirm. The chained calls in `ShqJifenduihuanFragment` only work without the outer cast if `loadImage` returns the holder type. Behaviour is unchanged, and `getAnswer()` can still be null as before. A build and a quick look at each list's text fields are enough to confirm nothing shifted.